The market-job tests have no way to start a user with deals already in their cost records (持仓记账). Every detail, edit, delete or sort scenario has to first enter deals through the UI. That is slow and mixes concerns. Tests need existing records seeded directly on the stub server.

MarketFixtures can currently only create an account with a phone, an md5 of the password and a watch list, all inside a lock on state. Portfolio tests for detail, edit, delete and sort need a user who already holds deals before the app starts. Otherwise each test repeats the add form. I'll add a fixture that builds a Market.Deal, taking its id from state.market.nextDealId. It sets opt (1 buy, 2 sell), amount, price and ttime as a yyyy-MM-dd day, the same way cost.add records them. It then appends the deal through CostApi.deals. I'll build the stored objects directly rather than calling the HTTP handler, because the fixture runs before the app starts and has no request to go through.

The per-user stock order from CostApi.order also has to change. It gets the ucode at the front only if it is absent, so that seeding several deals of one stock leaves a single entry. Putting it at the front probably matches how the server orders newly recorded stocks. That needs a look. Everything happens synchronized on state, as account does. A test should then find the seeded deal in costRecords(u.id) and on the records screen.